When two cross-section files are imported one after the other, the second file's collisions must be numbered after the first file's, not start again from one. If numbering restarts, names and sequence numbers can clash and overwrite earlier collisions. Nothing currently checks this.

Each cross-section import turns the processes in a file into collision features named like ei followed by a sequence number, with a matching cSeqNo. The existing tests each import a single file, such as oxygen_dissociation.txt, starting from rSequenceNo=0 and sSequenceNo=0. None of them covers a second Filepath in the same run. Counting on a second import to carry on from where the first stopped is exactly what would break if the counter were kept per import instead of per job. I still need to check how the importer sets up its counter, and this test will show whether it resets.

I'll add a test that imports argon_lxcat.txt and then oxygen_dissociation.txt in one run. It will check that the O2 dissociation process ends up as ei4, with formula e+O2=>e+O+O1d and cSeqNo=4. That probably means the argon file uses the first three numbers. Checking both the formula and cSeqNo guards against the name being right while the internal sequence number is wrong. I'll put the created text in the failure message so a mismatch is easy to diagnose. This test should need no change in the importer code itself.